ShopHelper offers several names for the same operation. isUnlocked, isPurchased and hasFeature all just return isCategoryAvailable. getPurchasedProducts, getDisplayName and getDemoImages forward to getProducts, getProductTitle and getDemoItems. Five launch-style methods (launchShop, showUpgradeDialog, showPurchase, showPurchaseForResult, launchPurchase) all forward to showShopDialog.

Callers pick names at random, so readers cannot tell whether "purchased" and "has feature" mean different things. Each entry point should have one name, every call site should use it, and the app's behaviour should stay exactly the same.

Each of these ShopHelper methods is a one-line forwarder with no logic of its own. isUnlocked, isPurchased and hasFeature return isCategoryAvailable(feature). getPurchasedProducts returns getProducts(purchase), getDisplayName returns getProductTitle(product), and getDemoImages returns getDemoItems(feature). launchShop, showUpgradeDialog and showPurchase call the three-argument showShopDialog. showPurchaseForResult and launchPurchase call the five-argument showShopDialog with the same requestCode and result. Call sites are split across these names. CalendarWidgetSettingsFragment uses hasFeature and launchShop, LockRecoveryClickListener uses isPurchased and launchPurchase, NoteEditorFragment uses isPurchased, and PromoteObserver and PurchaseObserver use hasFeature and getDisplayName. The names suggest different meanings that the code does not have.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing outside the app needs them. Removing them keeps one name per operation. I keep the names the aliases already forward to, isCategoryAvailable, getProductTitle, getDemoItems and showShopDialog, because those are the methods that do the work. Every call site moves to those names with its arguments unchanged.

Because each alias forwards directly, replacing a call should not change behaviour. The one place that needs care is the five-argument path. In LockRecoveryClickListener, each of its two branches passes its own request code, 72 in one and 45 in the other, and those codes must reach showShopDialog unchanged. Otherwise the result handling after the shop closes would break. NoteEditorFragment's checks on Feature.LockRecovery, Feature.Recording and Feature.StickIcon only change the method name. I also have to update call sites in other files. I still need a project-wide search for every removed name, especially isUnlocked, getPurchasedProducts, getDemoImages, showUpgradeDialog, showPurchase and showPurchaseForResult, whose callers I have not traced yet.

The main check is that the project compiles with the aliases gone, which proves no caller was missed. A behaviour test should confirm two things. The lock-recovery purchase flow should still deliver request code 72 or 45 back to InputPatternDialog. The subscription-success toast should still show the product title from getProductTitle.